In AdConfigBuilder, the field names do not match what the fields hold. `listeners` holds a single banner listener. `configListeners` holds the ad template, not a listener, and its doc comment has to warn readers about that. The fields should be named for what they contain, so that code reading them is clear and the comment no longer needs the warning.

Right now `withListener` stores one NativeAdBannerListener in `listeners.value`. `withTemplate` stores the AdTemplate in `configListeners.value`, and a second call overwrites the first. The plural "listeners" suggests a collection, and "configListeners" hides the fact that the field holds a template. I'm renaming the fields to `listener` and `template` and keeping their AdHolder types. Behaviour does not change: the overwrite and the empty-until-set state both stay the same. The template doc comment can lose the "not a listener" warning.

One catch is that `withListener`'s parameter is also called `listener`, and `withTemplate`'s is called `template`. The assignments therefore have to use `this.listener.value` and `this.template.value`, or they will resolve to the parameter. The fields are public, so every reader must be updated. SelfRenderAdApi.loadAd reads `loadAdConf.listeners`, and I also need to search for other uses of `configListeners`. NativeListenerHolder has the same problem with `hasPadding` holding the autoplay flag, so I'll rename that in the same pass. A test should confirm that the listener and template set through the builder come back out of the renamed fields.